Two delivery problems in the Dalmelia manager need fixing. Message subscribers on EventBus receive every incoming text and file message twice when no callback is set. Notice dispatch also misbehaves when a listener registers or unregisters while a notice is being delivered. Each message should reach subscribers exactly once. Listener changes made during dispatch should take effect from the next notice, without disturbing the one in progress.

Right now both message paths post the parsed Message to EventBus and then call dispatchMessage(msg). The existing comment says dispatchMessage itself posts to EventBus when no callback is set, so with no callback every subscriber gets the message twice. With a callback, it probably reaches EventBus as well as the callback, which is likely unintended too. I'll drop the explicit post in both the text path and parseFileMessage path and let dispatchMessage choose between the callback and EventBus. I'll still confirm that dispatchMessage really posts in the no-callback case.

For notices, the loop re-reads listeners.size() on each pass over a plain ArrayList. So a listener added mid-dispatch is called for the current notice. A removal during dispatch shifts indices, and a listener can then be skipped. I'll switch listeners to a CopyOnWriteArrayList and use a for-each loop over its snapshot. That keeps both cases predictable: additions apply from the next notice, removals don't skip anyone, and concurrent modification can't throw. The list is small and rarely written, so copy-on-write costs little. Tests should check that a Message subscriber receives a text and a file message exactly once with no callback set, and that a listener added inside onNotice is not called for that notice but is for the next one.